Shaking the phone while a category list is still loading can start another load on top of it. Shakes should be ignored only while a category load is actually in progress, and should work again once that load ends, whether it succeeded or failed.

Right now the shake listener checks `activity.shakeLocked`. That flag is not clearly tied to when a category load starts or ends. The cleanup that runs at the end of `IndexLoader` is `checkLimit()`, whose link to shake handling is unclear. `IndexLoader` also builds its request from `channelId` and `keyword` rather than the page index and the selected category. Meanwhile `currentCategory` holds an identifier, not a display value.

I'll gate shakes on a `categoryLoading` state and have `IndexLoader` clear it through `IndexActivity.finishCategoryLoading` after either outcome has been posted. That way a failed request can't leave shakes blocked. I'll rename the category fields to `currentCategoryId` and `previousCategoryId`, and the search ids to `curTopicUuid` and `lastTopicUuid`. Every reader has to change with them: `LoadListTask`, `ItemSelectListener`, `SearchMoreClickListener`, and the shake log line.

Some of this still needs a look. I need to confirm that `loadCategory("11")` sets the flag before its thread starts. The flag is written on the loader thread and read in the sensor callback, so it probably needs to be volatile. Tests should pin down two things: a shake during an in-flight load is dropped, and a shake after a failed load reloads from `pageIndex` 0.